Our CSS style parsing has three bugs. A value followed by " !important" keeps stray whitespace, so keyword comparisons fail. The margin shorthand with fewer than four values leaves some sides unset when it should apply the CSS rules for repeating values. Merging two styles copies the font size but drops its size style. Parsed and combined styles should match standard CSS behaviour.

Right now the value parser strips "!important" with a plain replace and, as the comment says, keeps the whitespace around it. So "center !important" becomes "center " with a trailing space. The text-align check and probably other keyword checks then compare against that padded string and fail. Trimming after the replace fixes this in one place, and I update the comment to match. The margin shorthand loop sets only the side matching each index, so "margin: 5px" sets just the top. I follow the CSS expansion inside the existing index branches, using subValue.length. The first value also fills bottom when there are fewer than three values, and fills right and left when there is only one. The second value fills left when there are fewer than four. A three-value form then gives top, left/right, bottom.

The merge code copies getFontSize but not the font size style, so a merged style can hold a size with a stale or default unit style. I copy getFontSizeStyle from the same source style before the size. Tests should cover margins with one, two, three and four values, an "!important" keyword value, and merging styles where only the second has a font size.